The fallback core code gets the application context from its own holder, AppContextHolder, which it reaches three ways: .context, getContext() and holder.context. The SDK already has an application-context provider in com.hihonor.gamecenter.gamesdk.sdk. Keeping two sources means two things to initialise, and a risk of reading a context that was never set. Reporting, device-info, cookie, network, resource and layout helpers should all take the application context from the SDK's single provider. Behaviour should stay the same and there should be one place to set it up.

In ReportManager, three places reach into AppContextHolder.context. getDraveTiaInstalledFlag uses it to ask PackageUtils whether "com.hihonor.id" is installed, returning "2" or "1". Two event-map builders use it to compute "network_type" through NetworkUtil. Elsewhere the same holder is reached through getContext() or holder.context. The SDK layer already exposes AppContextProvider.sAppContext. So there are two holders for one value, and any path where only the SDK provider gets initialised leaves the fallback holder possibly unset.

I'll point every caller at AppContextProvider.sAppContext and leave the call shapes alone. Each site swaps only the context argument or receiver, so the installed flag values, the network_type string and the rest of the event map stay the same. I'm not adding a wrapper accessor in fallback core. That would keep the duplication I'm trying to remove. The same swap goes into DeviceInfo.fromSession, SessionCookies, StringResources, NetworkStatus, RiskInfoCollector, LayoutDirectionUtils, SenderDataProviders, DeviceIds and InstallDraveTiaActivity.

Edge cases depend on the nullability of sAppContext, which I still need to confirm. LayoutDirectionUtils.isRtl falls back to the app context and then applies !!, so a null provider would still throw there. Kotlin call sites that dereference it directly, like NetworkStatus and StringResources, need it to be non-null, or at least initialised before they run. I also need to check that whatever used to initialise AppContextHolder now sets the provider early enough, and decide whether the old holder can be deleted once no references remain. A test should initialise only AppContextProvider. It should then check that ReportManager produces the expected installed flag and a network_type entry, and that DeviceIds.getOrCreateUuid returns a stable value.